The touch-to-dismiss-keyboard behaviour in the no-variable view-touch binding still reaches for a listener nested inside the UiUtils helper in app.ui.decor. The wanted outcome is for this binding to use the standalone keyboard-dismiss listener that now serves this purpose. That keeps touch behaviour the same and stops tying the binding to UiUtils.

ViewTouchBinding exists only to attach one shared touch listener to touchTarget. In executeBindings, when the 0x1 dirty flag is set, it assigns UiUtils.TouchListener.INSTANCE through setOnTouchListener. The related picker binding is also moving to current types: PlainBinding in place of the old keyboard-hiding binding class, SearchQueryStore, and BindingRecyclerViewAdapters. So I want this binding to point at the dedicated KeyboardDismissListener singleton in app.ui.decor and not at the nested UiUtils class. The change is a one-line reference swap plus the import. The Boolean.TRUE guard and the dirty-flag check stay exactly as they are.

The class comment still names UiUtils.TouchListener, and I should update that wording too. I still need to confirm that KeyboardDismissListener exposes an INSTANCE that implements View.OnTouchListener and matches the old behaviour. A test should pin down that after a full bind, touchTarget carries KeyboardDismissListener.INSTANCE.